The profile screen finds its progress bar through the Facebook SDK's resource class instead of the app's own resources. The screen should use the app's own `progress_bar` id so it keeps working regardless of what the Facebook SDK ships. The view setup in `onCreateView` is also cluttered with explicit casts, an unneeded `!!` on the inflated view, and a `Context` cast. It should read like the neighbouring posts screen, which is being tidied the same way. Behaviour should otherwise stay the same.

Right now `onCreateView` in `ProfileFragment` inflates `fragment_profile`, attaches an empty `ProfileAdaoter`, and then looks up each view with `findViewById<View>(...) as X?`. It dereferences `view!!` even though `inflate` has just returned it, and passes `activity as Context?` to `LinearLayoutManager`. The one lookup that worries me is the progress bar, which uses `com.facebook.R.id.progress_bar`. That ties a screen of ours to an id in a third-party SDK's resource class. It only keeps working while the SDK declares that name and it resolves to the same id as the view in our layout. I still need to check that `fragment_profile` itself declares `progress_bar`, so the app's `R.id.progress_bar` exists.

I'm switching the lookup to `R.id.progress_bar` and, while there, dropping the casts in favour of the generic `findViewById`. Each target property is already typed (`ProgressBar?`, `LinearLayout?`, `RelativeLayout?`, `FloatingActionButton?`), so inference picks the type. I'd rather do that than keep the verbose casts, because it matches how `PostsFragment` already reads. With the `Context` cast gone, that import is unused and goes too.

Null handling is unchanged. A missing id still yields null, and the existing `!!` at the use sites (`containerEdit!!`, `bottomSheet!!`, `rvPosts!!`) fails exactly where it did before. A test should inflate the fragment and check that the progress bar is found and non-null. It should also check that the edit and delete containers receive the fragment as click listener, and that the bottom sheet starts slid down.